The onboarding feature page still gets its Android context through the controller's `getContext()` accessor. Other pages are settling on `getMainActivity()` as the one accessor for this. Bring this page in line so it builds and behaves the same against the consolidated controller API.

`OnboardingFeaturePage` takes a context from the controller in two places. `getActionColor()` passes it to `BrandingStore.getUiBrandingColor`. `initComponents` passes it to `ImageHelper.loadImageResource` for the top image. Related pages are moving off `getContext()`, `getActivity()` and `getAppSettings()` onto `getMainActivity()` and `getSettings()`. That includes the school selection page, the welcome page and the persona button view holder. This page should follow so the controller surface stays uniform. If the older accessor is dropped, this class would probably stop compiling.

The fix is to swap both call sites to `controller.getMainActivity()`. Wrapping it in a local helper would just hide the convention, so I won't. The main activity is a Context, so the branding color lookup and the image load should resolve the same resources and colors. Any remaining `getContext()` callers elsewhere in the project still need a look. A check should confirm the action color and top image still render as before.